Scrolling the route list shows stale data: a route with no load or unload time keeps the time text from whichever route the row last displayed. Rows can also show an already-open price section and the wrong expand icon. Each row should show only its own route's state.

In the RouteAdapter bind code, tvStartTime and tvEndTime are only set when getLoadTime() or getUnloadTime() is non-empty. RecyclerView reuses holders, so when the value is empty the TextView keeps text from an earlier binding. The expand arrow and layoutPrice have the same problem. The ivExpand click listener probably toggles the icon and the price layout's visibility. Nothing resets them on bind, so a recycled row can come up expanded with the up icon.

The fix is to give every conditionally set view an explicit value on each bind. I add else branches that set an empty string on the two time views. Before attaching the click listener, I load R.mipmap.icon_down into ivExpand with Glide and set layoutPrice to GONE. Glide matches how the listener probably sets the icon, which keeps the two paths consistent. The rule is that each row starts collapsed. A test should bind a holder to a route with times, then rebind it to one with empty times, and check the text is empty. A second test should bind after expanding and check the row is collapsed with the down icon.